Analytics events are sent through two different paths: most screens use the Firebase tracker's regular event call, while a few interstitial spots call an unclearly named helper directly. Route every Firebase event, including the 4K wallpaper preview and thumbnail events, through one consistent entry point so reporting stays uniform.

In the 4K adapter, each bind sends "wallpaper4k_preview_show" to both Facebook and Firebase. This happens on rebinds while scrolling too. When the data index is 100 or lower, it also sends a per-title "wallpaper_4k_thumbnail_show_" event to Firebase. Elsewhere, the back-press and close paths call com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0 directly, and I can't tell from the name what that does. Firebase events going through different calls is probably why reporting drifts.

I'm switching only the Firebase calls to logEvent2 across the adapters, listeners, preview activity, settings and dialogs. That replaces the odd helper too, rather than patching each call site by hand. Facebook calls stay as they are. Event names, the bind-time firing and the index <= 100 cutoff should not change. I still need to check how logEvent2 behaves as both an instance and a static call. A test should confirm the same event names reach the new path, once per bind, and that no title event is sent past index 100.